The GraphQL list-item readers implement an interface with cryptic names: `j.c_2`, a method `a(j)`, and calls into mappers through `a(reader)`. That makes the parsing code hard to read and maintain. These readers should use the descriptive reader/mapper API names instead, with the same behaviour.

TraceReadBookReader implements `j.c_2<GetTraceReadBooksQuery.TraceReadBook>`. Its method `a(j reader)` passes straight through to `fragmentMapper.dataMapper.getTraceReadBookFieldMapper.a(reader)`. So one shared mapper parses every trace-read book. The logic is fine; the trouble is naming. `j`, `c_2` and `a` say nothing about reading a response object. The same pattern shows up across many sibling readers, such as ItemReaderDelegate, RecordReader2, GoodsItemReader and LessonReader. This is a coordinated rename, not a local fix.

I'll switch the import and `implements` clause to `ResponseReader` and `ResponseReader.ObjectReader`. The override becomes `read(ResponseReader)`, and the delegate call becomes `map(reader)`. This only compiles if the interface and the reader type are renamed to match, which probably happens elsewhere in the same effort. I'll still check that `getTraceReadBookFieldMapper` exposes `map`. Wrapping with aliases would keep the opaque names alive, so I'm not doing that. A test should confirm that parsing a trace-read book list through this reader returns the same objects as before.